Deleting a workflow case that has no associated request currently fails with a null pointer error, because the delete logic assumes a request is always present. Such cases should delete cleanly: the usual project write and runtime-history permission checks still apply, and only the request cleanup is skipped.

In WorkflowCase.delete, getRequest() is dereferenced in three places. The first is the project write-permission check, which calls isPreflight to let preflight requests through. The second is the guard before SystemFunction.assertPermission(DELETE_RUNTIME_HISTORY). The third is the final getRequest().delete() after super.delete(). When a case has no request, the first dereference throws a NullPointerException, or the second one does if the project is null or the user has write access. Either way the case is never deleted.

I'm treating a missing request as "not preflight", so both permission checks still run. Treating it as preflight would quietly skip authorization, which I don't want. The request cleanup gets a null guard and is skipped when there is no request. Tests should cover three things. A case without a request deletes when the user has write access and runtime-history delete permission. The same case still raises UnableToDeleteException without project write access. The preflight and normal paths with a request behave as before.